On the video singing screen, the karaoke file, and the other singer's video when joining a duet, are not fetched when the screen opens. Turning the camera off also hides the placeholder view and leaves an empty area. Both need fixing so that songs load and the camera-off state is visible.

At the end of setup, the activity only resets isVideoDownloaded and progressOfVideo. Nothing there registers for connectivity changes or starts any download. So the karaoke track never loads when the screen opens, and in join mode the video being joined never loads either. I add three calls at the end of setup: bindConnectivityReceiver, getKaraokeFileFromServer, and then getVideoFileFromServer only when dataManager.isjoin is true. Setup is the natural place because it runs once per screen. I still need to check that these methods do not also run from onResume, which would start duplicate downloads, and that the receiver is unregistered on destroy.

The second bug is in the video-off branch of the toggle. It pauses and hides mCameraView and dims recycleViewEffects, but it also sets viewBlankCamera to INVISIBLE. That blank view is meant to cover the gap, so it should be VISIBLE. A test should check the blank view's visibility after toggling video off, and that in join mode both downloads start.